After clearing the drone flight track on the map, a new flight track does not show up when drawing starts again. Clearing the track should leave the map in a state where the track can be redrawn cleanly. Repeated flights in one session depend on this.

Right now clearDroneLine loops from 0 through mChangeTypeCount inclusive, the same range onDestroy uses. It removes DRONE_POINT_LAYER + n and DRONE_LINE_LAYER + n for each segment when mMap is non-null. The sources behind those layers, DRONE_POINT_SOURCE + n and DRONE_LINE_SOURCE + n, stay on the map. The drawing path probably checks whether a source already exists before it adds the source and its layers. If so, a leftover source means the layers are never added again, and the track stays invisible after a clear.

The fix is to remove both sources in the same loop, right after their layers. Layers go first because a source cannot be removed while a layer still uses it. I keep the same inclusive bound so every segment is covered. I still need to check the code that adds these sources and layers: it should create them again once they are missing, and it should not hold stale source references. The mMap null guard stays as it is.

A test should draw a track, clear it, and draw again. It should then assert that both the point and line layers and sources exist for each segment index.